This file imports helpers from old locations that are being retired. These are `Analytics`, the preference helpers `preferences`, `saveBoolean` and `saveInt`, `IntentFor`, and `startActivityForResult`. Other files are moving to the consolidated `analytics`, `common` and Anko APIs. This file needs to follow them so it still compiles and uses one shared set of helpers, without changing how it behaves.

Today this file pulls `Analytics` from `com.dorderio.app.utilities` and several helpers from `com.dorderio.core.base`: `preferences`, `saveBoolean` and `saveInt`. It also takes `IntentFor` and `startActivityForResult` from `com.dorderio.core.util`. Other files are moving to `analytics.Analytics`, `common.defaultPrefs`, `common.put` and Anko's `intentFor`, so these old paths probably won't last. I don't want to rewrite every call site in the body. Instead I'll use import aliases: `defaultPrefs as preferences`, `put as saveBoolean`, `put as saveInt` and `intentFor as IntentFor`. That keeps the body untouched, as the other files do. `startActivityForResult` comes straight from Anko under the same name.

Aliasing `put` twice only works if `common.put` is overloaded for Boolean and Int with the same argument shape as the old helpers, and I need to check that. I also need to check that Anko's `intentFor` and `startActivityForResult` take the same parameters as the old helpers. The `clearTask` and `newTask` extensions stay on core util. A compile of this file and a quick run through the tour flow, checking the saved preferences and analytics events, should be enough.